In ProfessShowData, the three material slots (Material1Bean, Material2Bean, Material3Bean) are each written out separately, with the same v_link, v_poster and v_type fields, getters, setters and ignore-unknown JSON handling. Any fix or new field has to be made three times, and the copies can drift apart. The slot shape should be defined once and shared by all three slots. The three slot type names must keep working for existing code, and JSON parsing must not change.

Right now each of Material1Bean, Material2Bean and Material3Bean is its own static nested class. Each implements Serializable, carries @JsonIgnoreProperties(ignoreUnknown = true), and has the same three String fields with plain accessors. The only differences are the class names. I want one definition that the three slot types share. Collapsing everything into a single type would break callers that still name the numbered classes, and other code may reference them, which I still need to check. So I'll turn Material1Bean into a general MaterialBean that holds the fields, accessors and annotation, with a short doc comment explaining that the three slots share it. Material1Bean, Material2Bean and Material3Bean then become empty subclasses of it. This matches the same cleanup elsewhere, where UserProfileData now reuses UserDetailData.VideoBean and UserPictureBean extends UserPictureData.PhotoBean.

I need to confirm two things. First, Serializable is inherited through the superclass, so the subclasses stay serializable without declaring it again. Second, Jackson probably applies a class-level @JsonIgnoreProperties from the superclass when deserializing a subclass, because the annotation lookup walks supertypes, but I want to verify that. A test should deserialize each numbered slot from JSON that includes an extra unknown field. It should check that v_link, v_poster and v_type are filled in and that parsing does not fail. It should also confirm that a Java round-trip serialization of ProfessShowData still works.